Our shared Compose components accept different parameter names at different call sites. TopBar alone is called with isHasBack, headerTitle, screenTitle and arrowBackEnabled. Each screen has to remember its own spelling. We want every screen to use one consistent set of names so the components are predictable to call.

ChangePasswordScreen calls TopBar with isHasBack and onClickBack. It calls PasswordTextField with hint. Other screens reach the same TopBar through different names: displayBackButton/onBackButton, topBarModifier/onBackButtonClicked, and arrowBackEnabled/actionBackClick/endIcon. The shared components are being given one naming convention. For TopBar that is showBackButton, title, onBackClick, modifier and onEndComponent. For PasswordTextField it is probably placeHolder. So this screen has to switch to showBackButton, onBackClick and placeHolder. The title argument and the trailing value-change lambda stay as they are.

I am not adding aliases or overloads for the old names. Keeping both sets would preserve the inconsistency this work is meant to remove. Named arguments catch mismatches at compile time, so one clean rename across call sites is safest. I still need to check that PasswordTextField's declaration really uses placeHolder, since EmailTextField is settling on hint. The main test is that the project compiles. After that, I should confirm by hand that the back button still pops the back stack and that both password fields show their placeholder text.